The home screen is to run several startup prompts in order: rating, then sign-in, then a general prompt, with each one skipped once an earlier one has appeared. Today the rating prompt runs only as a background step, so the caller never learns whether it showed. Only one dialog should appear per launch.

Today AppRater's launch step is promptAsync. It starts a NetworkCheckTask with isRootActivity and returns straight away. Because the network check and the dialog happen out of band, nothing that calls it can tell whether the rating dialog appeared. A new rating prompt wrapper needs that answer so the home screen can decide whether to try the sign-in prompt next. I'm adding promptIfDue. It does the same work synchronously: recordUse first, then showRateDialog only when isRootActivity, shouldPrompt and isNetworkAvailable all hold, and it returns true only in that case. The use is counted even when the activity is not the root, which matches what the step is meant to record.

Rewriting promptAsync to return a result would break its current callers, so I'm leaving it as it is. Running isNetworkAvailable on the calling thread is probably fine because it is a cheap ConnectivityManager query, but I still need to confirm what NetworkCheckTask does beyond that. Tests should cover three things: a non-root launch still records the use and returns false, a due prompt with no network returns false, and a due prompt with a network shows the dialog and returns true.